In the reader's page grid, a finger tap on the cover's Bookmark button does more than it should. The pages' own gesture handling also treats it as a tap on the page underneath, so the grid can close instead of staying open with the button now marked. A tap on the Bookmark button should only mark or unmark that page, and the grid should stay. A tap elsewhere in the grid, such as on another page, should still open that page. Readers need to bookmark pages from the grid without being thrown out of it.

The pages' gesture detector fires `onTap` for any touch that never moved and did not follow a tap within the double-tap timeout. It does not check whether a child, such as the grid's Bookmark button, has already consumed the pointer. That is not how Compose's own tap detection treats consumed changes. The fix belongs in the detector: note whether the down or any later event in the gesture was consumed, and in that case skip `onTap`. Double taps must still count. The page's tap layer consumes every tap in Pages mode, so skipping consumed double taps as well would break double-tap zoom there. I prefer this to special-casing the grid in the tap handler, because any future control over the pages then behaves the same way.

To pin this down I want a test that drives real `MotionEvent`s through the decor view. Semantics `OnClick` alone is not enough, because it skips the pointer path where the bug lives. That test lives beside the text-selection job and reuses this class as its fixture via `reader`. It needs `frame()` to advance choreographer frames, `guid(i)` to name the page it expects to hear about, and the `bookmarks` record. So these three become internal instead of private.

Right now the stub gateway's `removeBookmark` only calls `callback(true)`. An unmarking tap would leave no trace, so it should record `"remove $page $issueId"` the way `addBookmark` records its call. The test should cover four things. The first tap adds the bookmark. The grid stays, and its button is still there. A second tap on the button removes the bookmark. A tap on the right-hand page beside the cover opens page 3, which is `guid(2)`, and the grid goes away.